When no store answers and the Flipr Plus product details never load, the subscription sheet opened from settings shows a broken price line reading "null null/" plus the year text. It should instead ask the user to check their internet connection, so the sheet makes sense offline.

Right now the dialog builds the price label by concatenating skuFliprPlus?.priceCurrencyCode, a space, skuFliprPlus?.price, a slash and the year string. The safe calls stop a crash, but string concatenation turns each null into the text "null", so a missing product produces a meaningless price. The real cause is that the null case is never handled; the safe calls only hide it. I'll branch on skuFliprPlus == null. In that case I show R.string.error_check_internet_connexion. Otherwise I build the same "code price/year" text as before, without the safe calls. That needs Kotlin to smart-cast skuFliprPlus, so I should confirm it is a stable value there. I prefer this to hiding the label, because the user learns why there is no price.

The same concatenation exists in the WaterBalanceActivity sheet, so I'll handle it the same way there. BuyActivity's buy button should probably also refuse to go ahead when the selected product is missing, and show the error through setPrice instead. The settings test should open the sheet with no product loaded. It should then assert that tv_price reads exactly the connection error string before the subscribe button is clicked.